The drama watch-history request mutates the caller's drama progress objects when it copies in episode and last-viewed numbers, instead of working on its own copies. It also runs on an executor the data centre is moving away from. History results should be independent copies on the shared executor.

Today RequestDramaListHistoryCallback hops to BackgroundExecutor.instance and walks center.getDramaList(). For each view detail it calls center.buildRequest(drama, p1), then writes lastViewNo into progress.gzdpDrama.currentEpisode and progress.lastViewNo. buildRequest probably hands back the matching element of p1 itself, so those writes leak into the list the caller passed in. DataCenter already has findItemCopyById, which finds the same entry and returns DramaProgress.copyOf. Opening that to internal and using it here keeps p1 untouched. I will read viewDramaDetails directly, also made internal, and no longer go through getDramaList, whose remaining callers still need a look. A null list still yields no history entries.

The executor switch to TaskExecutor.getInstance() matches what DataCenter and RequestDramaDetailCallback are doing. That sibling still calls buildRequest, which I leave alone here. A test should check three things: entries in p1 keep their original currentEpisode and lastViewNo after the callback, returned items carry the view detail's lastViewNo, and at most eight entries come back.